The promotion storage code leaks database connections and cursors whenever something throws. If inserting promotions fails inside the transaction, or reading the current promotion hits an error partway through, the shared database handle is never released and the cursor may stay open. Over time this can leave the reference-counted database open or exhaust cursors. Separately, parsing a localized-text JSON string that is an empty object crashes instead of producing empty text. I want these paths to always release their resources and to handle an empty JSON object gracefully.

The insert path for promotions opens a transaction, marks it successful, and ends it in a finally block. The call to `DatabaseHolder.getInstance().closeDatabase()` sits after that try/finally, though. If anything inside the try throws, the finally ends the transaction and the exception propagates, so the close is skipped. `DatabaseHolder` looks like it hands out a shared, counted connection, so a skipped close probably leaves the count too high and the database never truly closes.

The read path for the current promotion has the same problem, and a worse one. It queries the `promotion` table for a row where `start_date<=?` and `end_date>?`, ordered by `end_date ASC` with a limit of "1". Then it builds a `Banner` from the columns, closes the cursor, and closes the database. None of that is guarded. `parseJson`, `getColumnIndex`, or the query itself could throw, and then both the cursor and the connection are left open. The existing comment already promises that "the connection is released whether or not a row was found", but today that only holds on the normal path.

My fix follows the pattern the insert path already half uses. For the insert, I move the `closeDatabase()` call into the existing finally, right after `endTransaction()`, so the transaction ends before the connection is released. For the read, I declare the cursor as null outside a try, do the query and the mapping inside it, and in the finally close the cursor if it is non-null and then close the database. I could use try-with-resources for the cursor instead, but that depends on the minimum API level, and the database close has to happen in a finally anyway. The explicit finally keeps both releases in one place and needs no API assumptions. The method still returns null when nothing matches. `promotion` is assigned only when `moveToFirst()` succeeds, and that stays the same.

In `parseJson`, `JSONObject.names()` returns null for an object with no keys. The loop calls `names.length()` without a check, so `"{}"` throws a NullPointerException, which the `catch (JSONException ignore)` does not catch. I add a null check to the loop condition, so an empty object just gives an empty localized text. The ordering matters: `names != null` is tested before `i < names.length()`, so short-circuit evaluation avoids the dereference. Null or malformed input still falls to the JSONException catch as before, if that is what the constructor throws for it. I should check what `parseJson` does with a null string, since a null column value could reach it.

Nothing outside this file should need to change. The method signatures and the `notifyChange` call stay the same. On the insert path, `notifyChange` still runs only when no exception escapes.

Tests should pin down several behaviours. A failure inside the insert transaction must still release the database. A failure while mapping the promotion cursor must close both the cursor and the database. A promotion whose titles or other localized field is `"{}"` must load with empty text instead of crashing. The time-window query must still return the match with the earliest end date. Where possible I'd assert on the open count of `DatabaseHolder` after each case.